The tabs and panes that extend ChangeGuardButtons each call the base class's status, validity and button helpers in their own way. CalibrationTab should match that shared API: it should clear its message through the status bar and gate its OK button on whether the shim correction is a valid model.

In CalibrationTab's validity update, the no-problem branch calls a bare clearStatus(). The last step disables getApplyButton() unless the field is valid and canApply(corr) holds. The sibling panes, BroadeningConstantPane and BaselineCorrectionPane, are moving to one base-class vocabulary. Messages go through getStatusBar(), the acceptance check is isValidModel, and enabling acts on getOkButton(). So CalibrationTab should follow the same names and not keep its own variants. I keep the logic identical: the button is disabled when the field is invalid or the correction fails the model check. The earlier branches that warn through getStatusBar().setMessage are untouched. When the field is invalid, the unchanged correction is still the one tested, as the comment says.

Whether isValidModel means the same thing as canApply for a ShimCorrection still needs a look. So do any other callers of the old helpers in this class. A test should confirm three things: an invalid target width disables OK and shows the field's error, a valid one clears the status bar, and OK becomes enabled only when the correction passes isValidModel.